On pages whose root layout is a LinearLayout, the default loading indicator hides the page's content while it shows. When that goes wrong, content stays hidden. These pages should simply get no loading indicator and keep their content visible.

Right now DefaultLoadingViewManager skips creating the loading view only for a null container or a scrolling one (ScrollView, NestedScrollView, HorizontalScrollView, AdapterView, RecyclerView). For a LinearLayout it appends layout_loading_view at the end. While the loading view shows, it hides every child except the title bar. That hide-and-restore step is the risk. If a show is not paired with a hide, or a child's visibility changes in between, real content such as search results or exam questions probably stays GONE. Also, a view appended at the end of a vertical list may not even appear where the user looks.

I could try to make the hide/restore bookkeeping sturdier, but it is simpler to treat LinearLayout like the scrolling containers. I'll add it to the constructor's early return, so every method becomes a no-op there, and I'll update the class comment to match. Overlay containers such as FrameLayout and RelativeLayout keep their current behaviour. The LinearLayout branch and any state it kept, such as the list of hidden children, probably become dead code and need a look for removal. A test should pin down that a screen with a LinearLayout root keeps all its children visible through loading, and that showing and hiding the indicator on such a root changes nothing.